When someone types quickly in the word search, the suggestion list can show the wrong matches. A later filter pass can change the results that an earlier pass has not shown yet. Each shown result should match exactly the query it was computed for, and a test should cover this fast-typing case.

In CustomerAdapter's filter, performFiltering clears and refills one shared suggestions list on every call with a non-null constraint, and the FilterResults it returns probably points at that same list. Android runs performFiltering on a worker thread and publishResults later on the main thread. If the user types "tI" and then "zz" quickly, the second pass can clear and refill the list before the first one is published. The main thread then shows "tI" with the contents of "zz", which here is nothing. The fix is for each pass to build a new ArrayList and assign it to suggestions. An earlier pass's results then never change after they are returned. Adding a lock would not help, because the damage happens between the two threads' separate steps, not inside either one.

The test in DataTest should copy that ordering exactly. It calls performFiltering for "tI", then for "zz", then publishResults with the first result, using reflection because these methods are protected. It then checks that getCount is 1, the single match for "tI". The adapter's other code that reads suggestions still needs a look to confirm it copes with the field being a new list each time.